The profile ("me") fragment is hard to read and maintain. Its image loading and network calls use one-letter names: a transformation class called `e`, chained calls `.a(...)`, `.b(...)`, `.c()`, and a callback parameter type `l` imported from a package `d`. Nobody can tell what these do without chasing them down. The sibling screens have the same problem. I want this fragment written against the readable Glide and Retrofit API, with service calls named after what they fetch, matching the other screens. The logged-in and logged-out behaviour must stay exactly as it is.

Today the fragment works in three places. In `onResume`, when a user is in session, it asks the service for the user's info and passes `baseUserCallback` through a method named `a`. It then shows `rl_me` and hides `tv_login`. When nobody is logged in, it clears the name and loads an empty URL into `vIvFace`. It does the same when loading the user's face URL, with an OSS resize query capped at 400 by 400. Both image loads apply `new e(...)` plus a `GlideRoundTransform` of 90, then call `.c()` and `.b(R.mipmap.global_img_avatar_null)`. In the merchant branch for type 1, it shows the load dialog and enqueues `Callback_Hotel` against `getHotelHouseType` through the same `a`. The meaning is recoverable only by inference. `e` is used as a bitmap transformation before rounding, so it is almost certainly a center crop. `.c()` sits where a cross-fade would go, and `.b(res)` takes a placeholder drawable in the error slot. `a(callback)` is the async enqueue.

The cause is simply that these names are unclear, and they are unclear in the same way across several screens. The housing fragment and the landlord info activity use the identical `e`, `.c()`, `.b()` and `d.l` pattern, and the basic-info activity imports the same `e`. So I am not going to wrap or alias anything locally. Helper methods or a local typedef-like class in this fragment would leave the other screens diverging. I will write against the real names: `CenterCrop`, `crossFade()`, `error(...)`, `enqueue(...)` and `retrofit2.Response`. I will do the same in the sibling files so the project reads consistently.

The service calls get clearer names at the same time. The user fetch becomes `getMyProfile`, which matches what the basic-info activity now calls after a save. The hotel room-type lookup becomes `getHotelBaseAndRoomTypes`, which the housing fragment also uses. These names have to exist on the service interface with the same return types, so the interface and any other callers of the old names still need a look. Otherwise the build breaks. The merchant-houses call in the housing fragment becomes `getMyMerchants` for the same reason.

The edge cases are mostly about keeping behaviour identical. The logged-out path still loads an empty string, so the error drawable must still be what shows. That is why `.b` has to map to `error` and not to `placeholder`. The transform order matters: crop first, then round at 90, so the avatar stays circular. The failure handlers keep their bodies. The user callback's failure does nothing, and the hotel callback's failure dismisses `mloadDialogView` and logs "失败". Only their parameter type changes, from `l<...>` to `Response<...>`. I still need to confirm this matches what the callback base class declares for `onFailure`, because a mismatch there would fail to compile under the `@Override` annotation.

For verification, a test should pin down a few things. With a logged-in user, resuming the fragment must issue exactly the profile request and show `rl_me`. With no user, the avatar must show the null-avatar drawable and `tv_login` must be visible. For merchant type 1, the dialog must show and then be dismissed on failure. A compile of all touched screens will catch any remaining use of the old one-letter names or the old service method names.